The AslEditText composable ignores two common state changes after it first appears. When the text state is cleared to empty, the old text stays in the field, because an empty value is never written back. When a field first shown as disabled becomes enabled later, it stays uneditable. Screens that reset a form or unlock a field after loading need both to work. Going from enabled back to disabled does not have to be handled yet.

Today the factory reads its inputs once, including enabled. The update block follows only the secondary text, the error text, and the text. It pushes the text only when `text.isNotNullOrEmpty()`, so it writes a non-empty value on every recomposition and never writes an empty one. The disabled state is probably set up in the factory by making the input view unfocusable and giving it a touch listener, which update never undoes.

For the text, I'll keep the last value given in a remembered holder. update will push when the text is non-empty, as it does now, or when it differs from that stored value. That way clearing reaches the view once, and later recompositions with the same empty text don't keep rewriting it. I'd rather not push unconditionally, because an empty value on every pass would keep resetting the view. The holder starts from the initial text, so an empty starting value is not pushed. For enabled, when `isEnabled` is true but `getInputView()` is not focusable, I'll make it focusable, including in touch mode, show the cursor, and clear the touch listener. A switch from enabled to disabled is still not applied, and the header comment has to say so. Tests should check that clearing the state empties the view, that the same empty value is not re-pushed, and that a field created disabled can be typed into after `isEnabled` becomes true.